Brewing liquids do not reflect their state. A keg's liquid surface is drawn full whatever its level. A flask or cup never shows the variant for the drink it holds, and a sip does not lower its liquid. A piece under a model override keeps drawing its old model when the binding is replaced, and a set_model change may not redraw either. Heavy scenes also recompute light for every quad each frame. Users want liquids drawn at their real level, vessels drawn by their drink, replaced models redrawn at once, and two new settings: `/vffx cull backface` and a `vffx light cache` frame count.

Today `modelOf` returns an override's model or the plain `FurnitureModels.get(p.typeId)`, so the liquid state of a piece never chooses its look. Liquid quads are already recognised through `model.liquidTextures` and tinted by `p.liquidColor`, but their vertices are used as modelled, which means full. `isDynamic` and `isAnimated` decide whether a piece is drawn every frame or baked into the cached chunk mesh. Neither knows about sips. `isDynamic` also does not know about overrides. The chunk hash mixes piece identities, config bits and `LIGHT_GEN`, so a change that keeps the same piece objects goes unseen by the cache.

For the drink look, I route `modelOf` through `FurnitureModels.drinkVisual`, feeding it the profile that `BrewingDrinkCharacter.wireProfile` derives from type, level and colour, plus `liquidFlags`. Because `modelOf` is also what `isDynamic` and `isAnimated` read, every decision sees the same variant. For the level, I rewrite a liquid quad's vertices before drawing. Each y goes through `BrewingVesselLevels.y` and is then lowered by `BrewingVesselLevels.drop`, which takes the time since `liquidUpdateMs` so a running sip can animate. When the drop is zero and the type has no dynamic level, I return the quad untouched to avoid allocation. The rewrite happens before `liquidLayer`, so the overlay sits on the same lowered surface. A sip counts as animated only while `VESSEL_SIPPING` is set and less than `SIP_MS` has passed. Once that window closes, the piece leaves the per-frame path, and I still need to check that the static mesh then shows the final level.

For overrides, I could bump the chunk whenever a binding changes. However, the binding is replaced outside the renderer and nothing bumps the piece's chunk. It is simpler and safer to draw every piece that `FurnitureModelOverrides.covers` as dynamic. For set_model, the network client can bump the cell itself after `setTypeId`. The test that relies on this then needs the chair placed beside the first one, so the frame before set_model already holds a baked chair to replace.

For lighting, each quad currently calls `faceLight` when `lightPerFace` is on. I compute seven values once per piece: six faces plus the cell's light at index 6. On the per-frame path (`out == batch`), I store them on the piece (new `lightCache` and `lightFrame` fields) and reuse them for `pieceLightCacheFrames` frames. The test is `frame - lightFrame < frames`, so a setting of 0 never reuses the cache. The chunk-bake path always computes fresh, since bakes are already invalidated by `LIGHT_GEN`.

For back-face culling, `furnitureLayer` memoises layers per texture. A single map would hand back a stale layer after a toggle, so I keep a second map for culled layers and pick the culled cutout factory there. Translucent textures stay unculled. The cull flag also has to enter the chunk hash, otherwise baked meshes keep the old layers.

Tests should pin down several behaviours. A keg at level 2 draws its beer surface 5 px below level 4, and level 4 is full. A flask of character 2 draws as its variant's quad count. Replacing an override binding draws the new model in the very next frame. set_model removes the chair that was drawn before. Toggling backface culling and the light-cache setting is reflected in `vffx status` and in later frames.